The data-binding row classes still call styling and theme helpers from short top-level packages: TextStyler, which is imported from several different packages such as adapter, adapters and bindingadapters, and ColorSchemeProvider in theme. Those helpers now live under the app's own package tree, so the bindings no longer line up with where the code is kept. The sorting-option row must compile against the current helpers. Its behaviour must not change: the same font weight, text and icon colours for selected and unselected states, and the same text styling.

SortingOptionBindingImpl reads the colour scheme from ColorSchemeProvider.INSTANCE, but only when one of the bits in 0xe0 is dirty. It takes neutralDark when 0x40 is set and primary when 0xa0 is set, and a null scheme leaves the colour at 0. It then calls TextStyler.changeDrawableSvgColor on the icon and TextStyler.setTextWithStyle on the name. The problem is the locations. The style helpers and the scheme holder are referenced through short packages (adapter.TextStyler, theme.ColorSchemeProvider), while the rest of the project has settled on app.theme.ColorSchemeHelper and app.bindingadapters.BindingAdapters. The sibling bindings even disagree about where TextStyler lives, which points to a relocation that was only half done.

I'll import ColorSchemeHelper and read ColorSchemeHelper.INSTANCE.getColorScheme() under the same dirty-flag guard. For the two style calls I'll use the fully qualified app.bindingadapters.BindingAdapters. I won't import it, because the project already has a different BindingAdapters in com.pellalor.ucs.core.util, and sibling bindings import that one for imageTint and backgroundGradient. The qualified name avoids that clash and keeps this file consistent with the others. The argument lists stay exactly as they are: the eleven-argument setTextWithStyle with the medium/regular font choice, and the icon colour value.

The other row bindings need the same treatment, and a few also need their AppResources ids moved to app.di. After that, something should still check that no imports of adapter.TextStyler or theme.ColorSchemeProvider are left. A test should bind a Sorting row as selected and as unselected, and check three things: primary versus neutralDark on the text and icon, the medium versus regular font, and colour 0 when the scheme is null.